The travel settings screen no longer builds against the shared activity and binding code. That code now uses a different setup call, a different name for the inflater constant, different ImageRowBinding view names, and a new package for the back listener. The screen should compile again and behave as before: the top bar gets window insets and the theme colour, and the back button has a click effect and returns to the parent checklist.

Right now TravelSettingsActivity calls setBindingInflater with TravelSettingsBindingInflater.INSTANCE. It styles the top bar through ImageRowBinding's layoutTop and wires the back button through btnBack. It imports ParentChecklistBackListener from the checklist package. The same renames are happening in the dietary activities. They move to setupBinding, the listener comes from the listeners package, and the views are renamed, so layoutTop becomes frameLayout and btnBack becomes an image view. This screen has to follow the same renames or it stops compiling. For ImageRowBinding, the top container is now frameLayout and the back control is thumbnailImage. The inflater's constant is now called inflater. I could keep the old names as aliases on the base activity or the binding, but then the project would carry two names for the same things. So I'll just update the references.

The behaviour stays the same. Insets and theme colour go on the top container. The click effect and ParentChecklistBackListener(this, 10) go on the back view. TravelSettingsFragment is still attached last and without back-stack, after the top bar is set up. I still need to confirm that thumbnailImage is really the back arrow in the layout. A test should check that the top bar gets insets and colour, that tapping back goes to the parent, and that the fragment appears.